The download helper class in the base util package is being renamed to a name that describes what it does. Callers such as the canvas edit controller still reference the old name for the single-file download and its progress callback. They need to follow the rename so the project keeps compiling.

In the canvas edit controller, the minimum-font download calls DownloadUtils.downloadFile. It passes the download URL, the path from CanvasRenderer.getInstance().getMinFontPath(minFontKey), and an anonymous DownloadUtils.ProgressCallback whose onProgress is empty. The utility is now called FileDownloader. Once the old class is gone, this import and the qualified callback type will not resolve. I only swap the import and the two qualified references, and I keep the arguments and callback body as they are. Keeping a deprecated alias class is another option, but it would leave two names for one helper, so I prefer to update every caller.

Other callers move the same way, including DesignEditManager, ShareHelper and CanvasRenderer. StoragePathUtil and ScreenUtils are renamed alongside, to CacheKeyUtil and DisplayUtils. This file already imports DisplayUtils, so nothing changes there. I still need to check that the rest of this file uses no other renamed util. A full build is the real test here: no DownloadUtils references left, and font download still completes through the callback.